The PhotoSelector method for mixed-media selection is named `selectByPosition`, but it takes a photo id and looks the item up by that id, not by position. The misleading name invites callers to pass a list position. Rename it so its name matches what it takes, with no change in behaviour.

In the sender activity's checkbox handler, I take `photoIds.get(pos)` and pass that id either to `trySelectById` or, when `canMixSelect` is true, to `selectByPosition`. Inside PhotoSelector, `selectByPosition(Activity, View, int id)` resolves the item with `getMediaItem(id)`, so the parameter really is an id. The name says "position" even though the activity has already turned the position into an id. That mismatch is confusing, and someone could easily pass `pos` straight in. I'll rename the method to `selectById`, which sits alongside `trySelectById` and makes clear both paths take the same kind of argument.

This is purely a rename. The signature, the protected visibility and the body stay as they are. I'll update the call site and the comment above it, which names the method. Other callers of the old name probably exist, so I still need a project-wide search to catch them. A test should confirm that mixed selection of a given photo id still selects the same item as before.